Request-parameter helpers are spread across several small classes that all share the name ParamsHelper but live in different packages (helper, request, helpers, paramutil, app.params). Each call site imports whichever one it happens to use. This makes the helpers hard to find and easy to mix up, and it duplicates the same two-parameter "put and build" logic. In AppHelper, the asset-transfer and symbol-config requests should depend on the project's consolidated string/param utility instead of a scattered helper, and should set single parameters in the same way as the rest of the code. The requests sent must not change.

AppHelper's fetchSymbolConfig builds its POST params through helper.ParamsHelper.putTwoAndBuild, which adds exchange_id and symbol_id and then builds. transferAsset and the can-transfer-asset request set single values with param.put(value, key) and use StringUtils.putTwoParams for pairs. Other files do the same kind of work through their own ParamsHelper classes in other packages. I'm folding all of them into util.StringUtils, which already holds the small repeated helpers, so every caller uses one class.

For fetchSymbolConfig I will call util.StringUtils.putTwoAndBuild with the same argument order, builder first and then key/value pairs, and drop the helper.ParamsHelper import. I'm writing the fully qualified name because this file already has a StringUtils reference in use for putTwoParams. I haven't checked whether that one resolves to util.StringUtils, so qualifying avoids any ambiguity. For single values I'm switching from put to addParam. Other call sites such as KycQuestionnaireActivity and PlanOrderApi already use addParam on their builders. I still need to confirm that the builder returned by com.bumptech.glide.c.G() exposes addParam with the same (value, key) order and that it encodes ints the same way put did. A swapped order would quietly send the key as the value.

Everything else has to move with this. Each old ParamsHelper class can only be removed once no importer remains, and util.StringUtils needs putTwoAndBuild, buildPostParams, addParamsAndBuild, addAndBuild and addParams. A test should check that the built PostParams for symbol enable/disable carry exchange_id and symbol_id, and that the asset transfer sends token_id, amount, from_account_type, from_account_index, to_account_type and to_account_index with the same values as before.